The video folder screen opens the EasyPhotos picker through single-letter builder calls, an unclear callback type and one-letter Photo fields. Nobody can tell from the code what limits the picker has or which values it stores, and it should be checked against the library's public API. The picker calls should use the library's documented names with the same behaviour: up to 9 items, videos only, 3 seconds to one hour, and each pick replacing the last.

Today the picker for this screen is built by calling EasyPhotos.createAlbum and then chaining g(9), j(true), e(), k(60 * 60) and l(3). It finishes with n(...), which takes an anonymous com.huantansheng.easyphotos.c.b_2 with methods a() and b(resultPhotos, isOriginal). In the result it reads photo.c, photo.b and photo.h into photolist, namelist and sizelist. None of these names say anything, and they probably do not line up with the published EasyPhotos builder, so the code is hard to check and may not build against it.

I will map each call to its readable form. g is the count, so setCount(9). j(true) becomes setVideo(true), e() becomes onlyVideo(), k becomes setVideoMaxSecond(60 * 60) and l becomes setVideoMinSecond(3). The terminal n(...) becomes start(new SelectCallback()), with onCancel() and onResult(). I rest this mapping on the argument values and the fact that the screen picks videos; the library's signatures still need a quick check. The fields map to path, name and size in the order photolist, namelist, sizelist. I keep the loop body, the null and empty guard, and the clearing of the three lists before they are filled. Cancel stays a no-op. The only new import is the SelectCallback import.

WjjMoreActivity calls the picker the same way, using g(9) with no video options, so it gets the same renaming. Other callers of the old names probably exist and need a search. A test should check three things: picking videos fills the lists with each Photo's path, name and size in matching order; a second pick replaces the first instead of adding to it; and cancelling leaves the lists alone.